The value mapper in the profile UI depends on the whole AppViewModel just to read one string out of a JSON array by index, which drags view-model code into a plain mapping class. The vehicle photo row also hands the lazy list something that is not a composable item lambda of the expected shape. I want the mapper free of that view-model dependency and the photo row to build and render each image as a proper list item.

Today branch 4 of ValueMapper's dispatch calls AppViewModel.parseWpErrorMessage2 with the JSONArray target and the Int argument. It is the only reason the mapper imports AppViewModel. The helper is probably just pulling the string at that index, so I can read it directly with optString on the array and drop the import. One thing still needs a look: optString returns an empty string for an out-of-range index and the text "null" for a null entry. If parseWpErrorMessage2 does anything else there, such as returning null, trimming, or falling back to a default message, callers of branch 4 could see different text. A test should pin down that a valid index returns that entry and that an out-of-range index gives the empty string.

In the image branch, itemContent gets the result of composableLambdaInstance wrapping VehicleImageContent directly. LazyListScope.items expects a composable LazyItemScope lambda taking the index. So I wrap it in a real lambda that invokes the instance with the item scope, the index, currentComposer and 0, which needs the currentComposer import. VehicleImageContent ignores the scope, composer and changed arguments and only uses the index, so this should render images[index] with the vehicle's name. A test should check that every image in the row appears once.